The device list refuses to open a door lock or trigger the F1 output, showing only a "not supported" message. Users need to open a door lock by entering its password and to trigger F1 from the list. A wrong password should be reported as such and leave the door locked. A right one should open the door and confirm the unlock.

Right now the presenter's deviceUnlock and setF1State both just call notSupported(). The model has no way to reach the device for a password check, an unlock or the F1 output. The device SDK layer, QvDeviceSDK, gets checkUnlockPassword, deviceUnlock and setF1State. I want thin model wrappers over those three, in the same style as the model's other calls. One trap is argument order. The SDK's deviceUnlock takes enabled before the lock id. My model method is friendlier as (uid, lockId, mode, password), so it has to pass mode first and lockId second, with an empty username. F1 needs a mode string, and "1" triggers it, so I keep that in a private constant.

I check the password before unlocking rather than unlocking straight away. That way a wrong password gets the specific key_password_error message instead of a generic SDK error, and no unlock request is sent. A test should pin this down: entering "000000" leaves the door's state "locked" and shows the password error. Entering "123456" then gets to "unlocked" and shows key_unlock_success.